The student app has no way to do three things the backend already supports. A student cannot sign in on a desktop by scanning the QR code that desktop shows. The app cannot load policy pages such as terms, privacy or refund, which the backend returns as a title plus HTML text. A student cannot see a history of past purchases. Each of these needs a client call to the matching student endpoint, so that screens can offer desktop QR login, policy pages and a transactions list.

ApiPath is the single table of student endpoint paths. Each constant sits under a comment naming the repository that uses it, and its trailing comment records the request and response types. The repositories build their calls from these constants with postJson. None of the three wanted features has a constant yet, so the new repository methods in AuthRepository, HomeRepository and StoreRepository have nothing to post to. I add desktopLogin under the auth group, getPolicy under the home group next to getStudyList, and getTransactions under the store group after directPurchase. Each one follows the existing "api/student/…" pattern and carries a type comment like its neighbours.

I keep the constants in ApiPath and do not inline strings in the repositories, so paths stay in one place. I also reuse the wrappers already there. desktopLogin answers with NotificationCountResetResponse, which other simple acknowledgement calls here also use. getPolicy sends IdArgs. HomeRepository takes an Int policy id and converts it to a string, because IdArgs carries a string. getTransactions sends no body, like getStudyList. The response models PolicyResponseWrapper and TransactionResponseWrapper need to exist, as does the DesktopQrData model, and the repositories need the matching imports.

Tests should pin each repository method to the exact path string and body. getPolicy(3) should post IdArgs("3"). Decoding should handle a transaction's "_id" field, and it should survive null or missing fields, since every field defaults to null.